Compiling the app produces a steady stream of "no cast needed" warnings. Most come from the adapters that bind main-screen blocks on phone and tablet, and a few come from other adapters, a click listener, a model's equals, the main activity and a photo details fragment. In these places the code checks a value's type and then casts it again to the same type. The casts are noise: they hide useful warnings and make the binding code harder to read. The goal is to get rid of them with no change in how any block, list item or click behaves.

Each bindView in this adapter follows the same pattern. It tests content.singleObject, and sometimes content.additionalObject, with an is check against a concrete type such as News, CatalogModel, WeatherModel, PromoBlock or PhotoreportModel. Inside the branch it then writes content.singleObject as News (or the matching type) again, sometimes two or three times in one block. The video holder does this three times, and the catalog holder casts additionalObject to CatalogCategory three times in a row. Because every cast is guarded by the is check just before it, the cast can never fail. The compiler already smart-casts the expression, so the explicit casts only add noise and warnings.

I plan to drop the redundant casts and rely on the smart cast. I will not rework the checks into something like a when with subject binding or an as? with a local val. Those would also work, but they would reshape each bindView and make the cleanup harder to review. The is checks already carry the intent. Keeping the current structure and removing only the casts leaves behaviour identical and keeps the change easy to review.

The part that needs checking is whether the smart cast actually applies. It only works if content is a stable value and singleObject and additionalObject are stable properties. In practice that probably means read-only properties declared in this module, with no custom getter, and not open. content is a function parameter, so it is stable. I still need to check how MainBlock declares those two properties. If either one is a var or has a getter, removing the casts will not compile, and I would have to bind to a local first. The same question applies elsewhere. In NearestCatalogClickListener, item must be stable for the cast inside the if condition to carry into both branches. In MainActivity, event.banner must be stable. In MainTabletAdapter, the tablet code has the same shapes as the phone code. The local val item in the weather holder will take the smart-cast type, so item.temperature and item.featuresWeather still resolve.

The other casts go away for a different reason: the static type already matches. CatalogSelectableAdapter indexes data, and NewsSelectableAdapter and NewsSimpleAdapter index a List<News>, so those elements are probably already typed. The casts in CatalogModel.equals follow an o !is CatalogModel early return. Horoscope items are checked with is first. In the photo details fragment, PlaceHolders.rect probably already returns a Drawable, and mediumPhotos[0] is probably already a String. Both need a quick look. In NewsSimpleAdapter, the holder is ViewHolder check lets me drop the holder cast as well.

Some edge cases need care. Assigning a smart-cast News to a nullable field such as mVideoItem, or to a nullable PromoBlock item, stays fine. The existing null handling is untouched: the !! on mItem, the mVideoItem null checks, and the early != null guards. The rule that the category only changes when additionalObject is a CatalogCategory stays as it is, as does the rule that only a News single object wins over the list. I am leaving the casts that are still needed, such as the BannerPack and Parcelable casts, because no type check narrows them.

The compiler does most of the verification here: the project has to build with these warnings gone and no new errors. For tests, I want each main-block view holder bound with a block of its matching type, with the fields checked: title, subtitle, temperature, category label and its visibility. Each holder should also be bound with a mismatched type, checking that the previous item and category are kept. A short test of CatalogModel.equals should cover equal and differing name, url and id, including null fields. A test of the nearest-catalog click should cover both the with-address path and the without-address path.